In the related products list, the strike-through on each item's market price replaces all of the price text's existing paint flags. Other text rendering settings on that label, such as anti-aliasing, get lost. The market price should still be struck through while its other paint settings stay as they are.

In the adapter's getView, the holder's goods_market_price_text gets the market price, and then its paint flags are set outright to Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the TextView's paint already carried, probably anti-aliasing and whatever else the view or theme turned on, are wiped, so the struck-through price can render jagged or differ from the other labels. Because views are recycled through the holder, every bind resets the flags to that single bit.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps existing bits and adds the strike-through. On a recycled view that is already struck through, the OR does nothing, so repeated binds do no harm. I also considered setPaintFlags on the TextView, but keeping the existing getPaint() call is the smallest change here. A test would check that after binding, the label's paint has both the strike-through flag and whatever flags it carried before binding, such as anti-aliasing.